The shared logging helper class under androidx.exifinterface.media.a_2 exposes methods with single-letter names such as i, b, v, m, u and A. Call sites across the wallpaper and animation code are hard to read and review because of this. Give these helpers names that say what they do, and keep behavior and log output unchanged.

In VideoRasterAnimationCtrl.startAnimation, the log line is built by calling a_2.i(animationType, "startAnimation: animationType = ", ",mIsVisible="). Judging from how callers append to the result, this returns a StringBuilder made from the first string, the int, and the second string. The StringBuilder then goes to LogFormatter.logWithBoolean along with this.visible. The name i says nothing about that, and the same helper appears in RasterAnimationCtrl, FlashCardAnimationCtrl, StickerRender, WallpaperAppBase, the fold-state callbacks, VDialog and NightModeCallbacks. I'm giving it a descriptive name, buildWithInt, rather than adding wrappers. Wrappers would leave two names for the same thing.

The helpers' siblings get the same treatment: b becomes interpolate, v becomes appendStringAndLogDebug, m becomes logIntPairDebug, u becomes appendIntAndLogDebug, and A becomes appendIntAndLogInfo. Every caller has to move in step, including files outside this one, or the build breaks. Signatures and argument order stay as they are. Nothing should change at runtime. A test should pin the exact message text, for example that startAnimation with type 2 still logs "startAnimation: animationType = 2,mIsVisible=" followed by the visibility flag, under the same tag.